The process-wide holder behind read() keeps its latest state as the locally defined createFromSavedState type, not as Play services' RootTelemetryConfiguration. So a configuration object from the library cannot be stored or handed back directly. Callers working with library types then need conversions, or two types that mean the same thing. The holder should store and return RootTelemetryConfiguration itself. Its behaviour must stay the same: newer-only replacement, null resetting to empty, and an unsynchronized getter.

Today calculateCenterAndBounds keeps one instance plus a static emptyState built as createFromSavedState(0, false, false, 0, 0). Its synchronized read(state) replaces the stored value only when nothing is stored yet or the stored version is strictly smaller than the incoming one, so an equal version keeps what is already there. A null argument resets to the empty state, per the comment. The getter RegexUtil$CheckedPatternSyntaxException() reads the field without locking and returns null before the first read(state). The comparison currently reaches into a public field on the local type. I'm retyping the field, the emptyState constant, the read parameter and the getter's return to RootTelemetryConfiguration. The version comparison goes through getVersion(), keeping the strict less-than. emptyState keeps the same five constructor arguments. I don't want a small adapter that converts between the two types at the boundary. It would just keep a second type alive and add a conversion step on every update.

This is part of a wider move toward the library's own types. Related code is also switching to Wrappers.packageManager, GoogleSignatureVerifier, BasePendingResult and Task. Every caller that passes into read() or consumes the getter's result needs a look, so that it hands over and expects RootTelemetryConfiguration. A test should pin down these cases:
- A higher version replaces the stored value.
- An equal or lower version leaves it alone.
- Null resets to an empty state with version 0.
- The getter returns null before any call.